In readMVXDTAMI, the local list that collects the result rows is named "operations". The method has nothing to do with operations: it groups the flat MWOHEDX2 results into one map per row. The misleading name makes the method harder to read and maintain. Rename the variable so it says what it holds. Behaviour and the returned data must not change.

readMVXDTAMI calls getMWOHEDX2 on the proxy with inputParamValues and outputParamFields and gets back a flat Result array. It walks that array with fieldIndex, starting a new HashMap each time fieldIndex reaches outputParamFields.length, and adds each map to a list. The list is returned from inside the non-null branch and again at the end, where it stays null if the results are null or a RemoteException is caught. The list is called "operations", probably a name carried over from a similar accessor, and it misdescribes what the method builds. Each entry is simply a row of key/value pairs, so "rows" fits and agrees with the existing comment about results forming one row every outputParamFields.length entries.

This is a rename of a local variable only. It covers the declaration, the allocation, both add calls and both returns. No signature changes, so callers are untouched. The null-return paths and the row grouping logic stay exactly as they are. No new test is needed. If one exists, it should still pass and still show the same grouping of results into maps.